Each time the livestock list sets up its row click handling, another touch listener is stacked on the RecyclerView. After the list has been set up more than once, one tap fires the click action several times. A tap on a row should run its action exactly once, however often the list is rebuilt.

Right now listLisner adds a fresh RecyclerTouchListener to recyclerView and never removes anything. Touch listeners on a RecyclerView pile up, so every extra call to listLisner adds one more copy of the click handler, and onClick runs once per copy. listLisner probably gets called again whenever the list is reloaded, for example after a search. That is likely, since the existing comment says loadList replaces the adapter, but I still need to check where listLisner is called from. So I'll keep the current listener in a field. Before making a new one, I remove the old one if the field is set, then add the new one and store it. The first call finds the field null and just adds.

Another option is to register the listener only once, in onCreate. But the handler reads the adapter from the view anyway, so swapping the listener each time is simple and does no harm. The onClick and onLongClick bodies stay as they are.

A test should reload the list several times, tap one row, and check that the click action runs only once.